The request factories in this class take their form parameters as an unclear type, `a_2`, from `android.support.v4.g`. That name says nothing about what callers must pass. They should accept the ordinary support-library map type that the rest of the networking code is moving to, so call sites and signatures read clearly and stay consistent across the package.

Right now `loginRequest`, `deviceLoginRequest` and `loginChallengeRequest` each take an `a_2` from `android.support.v4.g`. Nothing about that name tells a reader it is a key/value map of form fields. The request builder is switching its `formBody` to take `android.support.v4.util.ArrayMap<String, String>`. The analytics code is also moving its device-info and crash params to `ArrayMap`. If these three factories keep the old type, they no longer line up with the builder they feed. So I change the import and the three parameter types to `ArrayMap`.

I'm keeping the raw `ArrayMap` here rather than adding generics. That matches the current raw usage and the other call sites, and tightening to `<String, String>` would spread unchecked-type churn to every caller. The method bodies stay as they are.

Callers that still build `a_2` instances need a look, since they will stop compiling until they pass an `ArrayMap`. A test only needs to pin down that a form map given to each factory still shows up in the request body with the same fields.